Job notification emails are not sent correctly. When the policy's notification setting is anything other than "failed", no mail goes out at all. With "failed", successful jobs still trigger mail. The "failed" setting should suppress mail only for completed jobs, and every other setting should always send.

In sendJobNotification, mail is sent only inside a branch where notificationEnableStatus equals "failed". Any other setting falls through, so nothing is sent. Inside that branch the status is compared with the literal "SUCCESS". The job statuses passed in are probably XSBStatus names, where a finished job is COMPLETED, so that check probably never matches. The result is that a "failed"-only policy still gets mail for successful runs.

I am collapsing the nesting into one condition: send unless the setting is "failed" and the status equals XSBStatus.COMPLETED.name(). Using the enum name ties the check to the real status values instead of a string that does not occur. The method's doc comment states the old rule, so it has to be rewritten. A test should pin three cases: "failed" with COMPLETED sends nothing, "failed" with any other status sends, and a different setting sends even for COMPLETED.